When a job's output is an audio file, such as a video converted to MP3, the progress/result screen fails while it reads the output's size. The screen should open normally for audio outputs too. Users also want a working share button on the result screen, so a finished audio or video file can be sent to other apps in the right form.

Right now the result setup makes a MediaMetadataRetriever for the output file and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.valueOf, outside any try. For an audio-only output there is probably no video track, so those keys come back null and the parse throws. The try around release() only catches IOException. I'll move both parses into the try and widen the catch to Exception. That way a missing size leaves videoWidth and videoHeight at their zero defaults and the screen keeps going, without a branch on launchFlag at this point. A null check on each value would also work, but the broad catch covers a null or an unparsable value the same way.

For sharing, I'll attach a listener to the share view next to the info and delete listeners. It reads the output path from SharedPref and calls shareAudio when launchFlag is "videotomp3", shareVideo otherwise. Those helpers still need checking in the activity. Tests should show that an audio output opens without crashing with zero dimensions, and that share sends an intent with the right type and a FileProvider URI.